The ad singleton stays bound to the first activity that created it. If a second activity asks for the instance, it gets the old object, and banners and interstitials are built against a stale or destroyed activity. Each activity should get an instance that is bound to it.

Today the static factory in TinAFPAdvertise builds apfInstance only when it is null. After that, every later call returns the same object, and its tcontext still points at whatever activity came first. The factory also overwrites the banner, insert and welcome ids before that check, so those get updated. The context does not. Ad views then get created on an activity that may already be finished, and they probably leak it.

I'll widen the condition so the instance is also rebuilt when apfInstance.tcontext differs from the lcontext passed in. That keeps the single-instance shape but rebinds it. I'm rejecting dropping the singleton, because callers rely on the shared instance. I'm also rejecting reassigning tcontext on the existing object, because the constructor does setup that should run against the new activity. The identity comparison (!=) is intended, since two activities are never the same object. I'll update the field comment to match. The sibling TinAPFAdvertise gets the same fix.

A test should call the factory with activity A, then with B, and expect different instances. Repeated calls with A should return the same instance.